Several places that need an empty map still point at an opaque shared constant, `K3.z_2.e`, and some at `EmptyMapHolder` fields. Readers cannot tell what these values are. In the layout preview code, `declaredKeyGeometry` should return the standard Kotlin empty map for non-custom entries, so the intent is plain and matches the rest of the codebase.

Today `declaredKeyGeometry` returns `StyleMaps.toFloatStyles(...)` for a `LayoutsPreference.CustomEntry`, passing null when its `data` is null. Every other entry kind gets `K3.z_2.e`. That name says nothing, and the doc comment repeats it. The same constant is used in the calibration parser, in the measure policies that call `Y`, and in the deferred update merge. I am switching all of them to `MapsKt.emptyMap()` so they say what they mean. I prefer this over routing through `EmptyMapHolder`, whose own field is being rewired to `MapsKt.emptyMap()`, because an extra indirection layer would still hide a plain empty map.

In this file I add the `kotlin.collections.MapsKt` import, replace the constant in the else branch, and update the comment so it no longer names `K3.z_2.e`. The custom-entry branch stays as it is, including the null pass-through to `toFloatStyles`. A test should check that a non-custom entry yields an empty map, and that a custom entry still goes through `toFloatStyles`.